The report window's tool bar gives no way to stop a report once it has started. Run is disabled while a report runs, so a long or mistaken report, for example one going to many master servers, can only be waited out or left by closing the window. A Stop control should sit right next to Run. It should be usable only while a report is running and greyed out otherwise, so users can cancel a report in progress without leaving the window. Its tooltip and images should follow the same localized pattern as the other buttons.

ReportToolBar builds one ReportToolBarButton per entry in the buttons array: the report types, Run at index NUM_REPORTS, and Help at HELP. It then places them with addTool and addSpacer. setReportActive(b) only toggles Run, enabling it when no report is active and m_ReportType is not -1. A StopAction inner class already exists, but its doc comment says it is not attached to any button. So the action is written and unused, and the user simply has no control that triggers it. What StopAction does when fired is outside this class, and I should confirm it actually halts the run through the report manager before relying on it.

I'll hold the new button in its own stopButton field and not grow the buttons array. That array is indexed by ReportManager constants, and setButtonsEnabled and other code probably loop over it. Adding a slot would mean a new constant there and would drag Stop into bulk enable and disable logic that shouldn't control it. I'll build it like Run, with URL_Gs_Stop_Report, URL_Gl_Stop_Report and TT_Stop_report, and place it straight after Run, before the spacer, so the two read as a pair. Those constants must exist in LocalizedConstants along with the images. I also need to fix StopAction's comment so it describes the button.

The state rule lives in setReportActive: Stop is enabled exactly when b is true, with no m_ReportType check. The initial state needs care. Stop is created enabled by default, and the existing comment says Run starts disabled only because of code running after m_ReportType is -1. I need to check that setReportActive(false) or something equivalent runs at startup, or Stop may be live before any report. A test should pin down that Stop is disabled before any run and after setReportActive(false), and enabled after setReportActive(true). Run's existing behaviour should stay the same.